The survey test suite's comments point to "jobs 62–66", "job 63", "job 64" and "job 66". These are internal work-item numbers that mean nothing to anyone reading the tests now, and they will only go stale. The class description and the inline comments should describe the behaviour under test in plain words: which survey, which answers, which files. They should carry no numbering from an outside tracker, so the tests explain themselves and stay readable as the project moves on.

The Javadoc on SurveyJobsTest reads "Surveys (jobs 62–66): …". Several inline comments in the submission-and-listing flow also end with a parenthetical job number. One says each picked file is stored under the question that asked for it (job 64). One says rep1's answer to the doctor's survey is listed only among the doctors' answers (job 66). One says the first answer tapped after submission stays open (job 63). The last says the file answer downloads under the name it was picked with (job 64). Each comment already states the behaviour it guards, so the job tag adds nothing except a link to a numbering scheme a reader can't resolve.

I will strip only the parentheticals and leave the descriptive text as it is. Rewriting the comments more broadly is tempting but risks changing what they claim about the assertions. The wording already matches the assertions that follow, such as the QuestionList check, the item count of 2 with "Green Pharmacy", and the SurveyDetailsFragment staying shown. The class name itself still says "Jobs". Renaming it would reach into whatever runner configuration or references point at it, so I'll leave that alone. No other files change alongside this one, so none of them get the same treatment here.

No behaviour changes. Nothing in the assertions, setup, or stub-server inserts is touched, so the existing tests should pass unchanged. That is the only check needed: compile and run the suite and see identical results. I should also search the test sources for any remaining "job NN" references so none are missed.